In the bird-and-pig board game, a tilt that is already at 4 either way does not end the round. This can happen when a landing puts the tilt at 4 between two steps. The next push moves it past 4 and the round never finishes. A tilt of 4 or beyond in either direction should end the round.

At present, paintSwingStep draws the tilted frame and bumps swingOffset by one every 6 frames, away from zero. It sets gameOver only when the new value equals exactly 4 or -4. The test suggests a landing between steps can set swingOffset to 4 itself. The next step then makes it 5, the equality never matches, and the tilt keeps growing without ending. I am changing the checks to >= 4 and <= -4 rather than clamping the offset or checking before the increment. That keeps the existing step timing and still catches any overshoot. The doc comment needs updating to say "4 or more either way".

The tests need matching work. The existing tilt test should still see 18 frames to reach ±4 and gameOver. A new case should start with swingOffset forced to ±4. It should end after 6 frames at ±5 with gameOver set, which needs a reflective setter in the Phone helper. The Scream2 end-to-end test should assert only that the absolute tilt is at least 4.